The Crashlytics analytics listener casts its handle to the cryptically named `a3.b_2` type before asking it for the "clx" or "crash" analytics connector. That type now goes by a readable registry name elsewhere, so these casts need to match it. Otherwise the code stays hard to read and probably stops compiling.

Right now the registration code builds a `d` listener and asks the handle for an `R2.C_2` connector under "clx". If that returns null, it tries "crash" as a fallback and, if that finds a connector, logs a warning telling the user to update the Analytics SDK. Both lookups cast the handle to `a3.b_2`. That class has been given the name `app.tasks.HandlerRegistry` in the other files that change with this one, so both casts have to point at the new type. The lookup order, the null check, the warning and the `Log.isLoggable` call stay exactly as they are.

I'm only changing the cast type, not restructuring anything, because this is a rename and its behavior should be identical. I could introduce a local variable holding one cast and reuse it for both calls, but that would mix a refactor into a rename. I still need to search the project for any remaining references to `a3.b_2`, including imports. The existing behavior is what a test should pin down. The "clx" lookup is tried first, and "crash" is consulted only when "clx" returns null.